Audio focus for calls currently takes a different request path depending on the Android version, with a separate Android O style request on newer devices. Calls should request and abandon focus the same way on every version: the voice-call stream, a full focus gain, and abandoning with the same listener. This gives a single, predictable behavior to test and maintain.

Today AudioFocusManager chooses its AudioFocusRequest when it is built. On SDK_INT at or above O it uses AudioFocusRequest26, and below that it uses AudioFocusRequest8. The goal is to always use AudioFocusRequest8, so I will drop the Build check and its import and update the class comment. I am not looking at a different split by version, because the goal is one behavior everywhere. Other callers or files that still reference AudioFocusRequest26 need a look, since it may no longer be used.

The Robolectric test in AudioManagerTest currently reads the platform AudioFocusRequest off the shadow's last request and checks that it is the same object that gets abandoned. That only works on the O+ path. With the listener-based request, the test should read ShadowAudioManager.AudioFocusRequest instead. It should check that streamType is STREAM_VOICE_CALL and durationHint is AUDIOFOCUS_GAIN. It should also check that the listener passed on request is the same instance reported by getLastAbandonedAudioFocusListener. Together these checks pin down that abandoning releases exactly the focus that was taken. The imports for assertNotNull and android.media.AudioFocusRequest are then unused and go away.